Our UI tests check download and praise toggles through isSelected(). That only shows the view's selected flag, not the icon a user sees. A test can pass while the wrong picture shows. The tests should assert which image is actually displayed after each click.

Today the tests in OfflineJobTest and PostDetailJobTest assert the state of the download icon and the praise star with isSelected(). The view's selected flag and the image on screen can drift apart. A layout might not bind a selector, or the code might swap drawables directly, so the test would not catch a missing or wrong icon. The base class already has helpers like text() and screenText() for what a user reads. I want a matching helper for what a user sees.

In AppTestBase I plan to add shownImage(View). It casts to ImageView and takes getDrawable().getCurrent(), so a state-list drawable resolves to the frame that actually shows. It uses Robolectric's shadow getCreatedFromResId() and turns the id into an entry name through the application's resources, which keeps the assertions readable, e.g. "btn_star_big_on" or "stat_sys_download_done_static". One edge case is a null drawable, which would throw an NPE. That is acceptable in a test because it still fails. The callers then assert the name after each toggle, and OfflineJobTest also checks the initial state.